The rotation test in MainActivityTest repeats the whole launch, search and wait sequence by hand, because the shared "searched" helper hides the activity controller that the test needs for recreating. I want the test to reuse the helper, so the setup lives in one place.

Right now `launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and returns the controller straight away. The `searched(query)` helper, described as giving a main screen whose list holds the stub server's songs, probably calls `launch()` and hands back the activity rather than the controller. That is why `rotationKeepsListAndReleasesBanner` does the work itself: it launches, calls `onSearch("clara")`, and waits with `Await.until` for the list to reach 2 items, only so it can keep a controller for `recreate()`. That duplicates what the helper already does.

Changing `searched`'s return type would ripple into every caller. Instead I keep the controller of the latest launch in a field that `launch()` sets. The test then calls `searched("clara")` and recreates through that field. Robolectric makes a fresh test instance per test method, so the field cannot leak between tests. The assertions stay as they are: the count of 2 after recreation, and the "banner destroyed" log. I still need to check that `searched` does wait until the list is filled, so the test does not recreate before the songs arrive.